The product sale search screen crashes when it opens without a saved search passed in its arguments. It should open normally with empty search fields instead. Callers can then show a fresh search without building an empty search object first.

In onCreate, ProductSaleSearchFragment sets the action bar title. It then reads a ProductSalesSearchContent from its arguments under the EXTRA_SEARCH key and hands it straight to loadSearchContent. The comment there demands a non-null value and says loadSearchContent throws otherwise. So any path that leaves the extra out crashes before a view exists. newInstance puts the extra, but nothing guarantees that it is non-null or that every caller goes through newInstance.

I think the smallest fix is to call loadSearchContent only when searchContent is non-null, and otherwise let the fields keep their defaults. I could make loadSearchContent tolerate null, or build an empty ProductSalesSearchContent here. I don't choose either: the check belongs where the optional argument is read, and an empty object would hide the difference between "no search" and "an empty search." searchContent itself can still be null afterwards. Code that reads it later, probably in view setup or the search action, still needs a look to confirm it copes with null. getArguments() itself must still be non-null. A test should open the fragment without the extra and check that it does not crash and that the fields are empty. A second test should check that a supplied search still fills the fields.